The user-info screen's presenter still calls the old user API client and an old loading method on its view. Both have been renamed in the shared account layer, so this presenter is probably out of step with the rest of the app and may not compile. Profile loading, avatar upload and gender or birthday updates should keep working exactly as before, through the current account client and view contract.

Right now UserInfoPresenter gets the profile with UserApi.getInstance().getUser. It sends the avatar key and the gender or birthday changes through UserApi.getInstance().postWithTimestamp. The call shape matters: an empty first argument, plus zero gender and birthday, means updateUserInfo leaves those fields unchanged. uploadAvatar also starts its chain with mView.showUploadLoading(). The other presenters (nickname, cache clear, SMS code, verify code, follow tags, experience) are moving to AccountApi.getInstance(), and the SMS code, verify code and follow tags presenters are renaming their view callbacks too. This presenter should follow the same pattern. On the view side, the loading call is probably now showLoadingWithText, and I still need to check that in UserInfoView.

I could keep a thin UserApi that forwards to the new client. That would leave two names for the same endpoints, though, and every other presenter is switching outright, so I'll rename the calls directly. The arguments stay exactly as they are, including the empty strings and zeros, so the "leave unchanged" rules still hold. The upload chain's dismissal rules also stay as they are: every failure path and the final success dismiss the loading state. A test should check three things: getUser and both postWithTimestamp calls reach the account client with the same arguments, uploadAvatar shows the loading state through the renamed view method, and loading is dismissed on each failure path.